The code compares against and passes around a layout-direction type called `ma5`, whose name tells a reader nothing. In the back-arrow choice and elsewhere it should be Compose's real layout direction enum, so right-to-left handling is clear at a glance and easier to review.

In the note toolbar, the back icon is picked by reading the composition local `dp1.n` and comparing it with `ma5.Rtl`. When that matches, the toolbar uses `o1.w()`; otherwise it uses `j1.m0()`. The logic is right, but `ma5` hides what it is: the Compose layout direction enum with its Ltr and Rtl entries. The same opaque type shows up in outline providers, alignments, placement blocks and draw-scope save/restore code. I could add a comment at each use, but replacing the type with `androidx.compose.ui.unit.LayoutDirection` makes the intent plain everywhere at once.

This is a rename, so behaviour must not change. Only the import and the enum reference in the comparison change here. Every signature, cast and field that carries `ma5`, such as overrides of `createOutline_Pq9zytI` and alignment `a`, has to switch in the same step, or the code won't compile. I still need to check the remaining files that reference `ma5`. A test should confirm that RTL picks `o1.w()` and LTR picks `j1.m0()`.